Right now there is no way to mark an existing weight goal as reached. When a user hits their target, the goal should be switched off and saved with a new start weight. The update needs to sync like any other goal change, and it has to report failure when no goal with that id exists.

GoalsManager keeps weight goals in weightGoals, and saveGoal marks a new goal for the next sync. Nothing yet updates a stored goal when its target is reached. Goal looks immutable here: it is built from id, active flag, start weight, target weight, tempo and a SyncInfoData. So I will look the goal up by id in weightGoals.getAll() and save a fresh Goal that keeps the id, targetWeight and tempo. The new Goal sets active to the opposite of reached and uses the given startWeight. It also gets new sync info built the same way saveGoal builds it, with a null first field, BleUtilsKt.currentUtcSeconds() and 1.

When no id matches, I return false and do not create a goal. Otherwise I return whatever save returns. Callers presumably decide whether the goal was a loss or a gain, probably through isLossGoal. Tests should check three things: the active flag flips according to reached, targetWeight and tempo are kept, and a missing id returns false.